Several locals and parameters in the base activity's loading and refresh helpers have misleading or inconsistent names. Parameters use the `m` prefix, which the codebase reserves for fields. The loading GIF code has names like `urihttp` and `http_controller`, which suggest a network request and mix snake_case into Java. These names make the code harder to read. They should be renamed to clear, conventional camelCase without changing any behavior. The same cleanup applies to a vague accumulator name in the QR code dialog's response reader.

Right now `onRefreshComplete(List<?> mList)` and `onRefreshComplete(int mTotalCount)` take parameters with the `m` prefix, so at a glance they look like member fields. In the lazy loading-view setup, the `SimpleDraweeView` local is called `mSimpleDraweeView`. The `Uri` for the bundled asset GIF is `urihttp`, and the Fresco controller is `http_controller`. Neither has anything to do with HTTP, since the URI is an `asset://` path. I'll rename them to `list`, `totalCount`, `sdvLoading` (matching the `R.id.sdv_loading` id), `loadingGifUri` and `controller`. In the QR dialog, the string built up from `br.readLine()` becomes `response` in place of `u`.

This is a rename only. The empty/null check, the `size() == 0` and `totalCount == 0` conditions, the `showEmptyView()` and `layoutMain` visibility branches, and the Fresco builder chain with `setAutoPlayAnimations(true)` all stay as they are. Parameter names are not part of a Java method signature, so subclasses that override or call `onRefreshComplete` are unaffected. Still, I should check that no subclass is confused by the old names, for example in javadoc. The new names must not shadow any field in `BaseActivity`, such as an existing `controller` or `list` member. In the QR dialog, every later read of `u` has to be updated, which probably means wherever the response gets parsed after the loop. There is no behavior to test beyond making sure it compiles and the empty view and loading GIF still show as before.